The ticket-to-coin exchange click handler shows three toast messages: no amount entered, ticket balance too low, and too few tickets to buy even one coin. These messages go through a text-conversion helper that differs from the one most screens are moving to. Across the app, the same kind of message passes through several differently named helpers, so a user's display language may not be applied the same way everywhere. These three toasts should use the same shared language conversion as the other screens, so users see consistently localized text. The exchange rules themselves should not change.

Today the ticket exchange branch in `ClickDispatchListener` runs three checks in order. It rejects `fragment.ticketCount <= 0`, then a count above the user's total tickets, then a result of zero or fewer coins from integer division by `fragment.ratio`. Each rejection passes its message through `CoroutineLauncher.translate` before `ToastUtils2.show`. Other click listeners call `CoroutineLauncher.convertText`, `localize` or `resolveString` for the same purpose. Having several entry points means language handling probably drifts between screens, and any fix to one helper would not reach the others.

I will route all three messages through `AdUtils.convertLanguage`, which the other listeners are switching to as well, and add its import. I considered picking one of the `CoroutineLauncher` variants and standardizing on that instead. But the shared helper is the one being adopted everywhere, so aligning here keeps one path. `CoroutineLauncher` stays imported because the success path still calls `CoroutineLauncher.launch` with `CoinExchangeRequest`, and its arguments should not change. The message literals, the three conditions, the order of the checks and the known `NullPointerException` risk when user info is not loaded all stay as they are. Whether `translate` and `convertLanguage` return the same text for every locale still needs a look, since the visible wording could shift.

Other listeners need the same swap, and more files probably call the old helpers too, so a project-wide search for the old names is worthwhile. A test should pin down four cases. An amount of zero gives the first toast. An amount above the balance gives the second. An amount below `ratio` gives the third. Each of these shows the converted text. A valid amount launches the exchange with `ticketCount / ratio` coins.